In the chat tests, the video and voice cases hang up (close button or patient disconnect) as soon as the screen is up, while ICE candidates may still be in flight. That makes the tests racy and unlike the real protocol. Each test should finish the whole offer/answer and candidate exchange on both sides before hanging up.

Right now the video test checks that the remote stream renders into remote_video_view and then clicks btn_close. The voice test checks that the client is a SnaChatVoiceClient and then disconnects the patient. Neither waits for the ICE candidates that each side sends after its offer or answer. So the hang-up can land in the middle of the exchange. Then teardown races with candidate handling, and we never actually confirm the exchange finished.

I'll add a helper in ChatTestBase that takes both clients: the chat's client from clientOf(chat) and the patient's. For each one it waits until its mPeerConnections map is non-empty and every PeerConnection has a remote description. It also waits until each connection's remoteCandidates count equals the number of m-lines in that description. One candidate per m-line is the assumption here, and counting m-lines through the split relies on each m-line following a \r\n line break. Waiting on a candidate count is better than a fixed sleep because it ties the end of the test to the protocol and not to timing. I'll call it just before each hang-up in both tests.